The back arrow in the withdrawal top bar is an icon with no text and no test tag, so a test cannot find it and tap it. I want a test that taps it on the one-click payout screen and checks that it returns to the methods list.

WithdrawalTopBar puts an IconButton in the TopAppBar's navigationIcon slot. That button calls action.onClick() and shows the back icon with contentDescription = null. It has no modifier, so nothing in its modifier chain can tell a test helper that it is this button. The test helper tapComposedTag looks for a clickable modifier by its "tag" inspectable value. A button with no testTag can never match it. Matching on a content description instead would mean giving the icon a visible accessibility label just for tests. A testTag on the IconButton's modifier is the smallest change and does not affect behaviour.

I'll use the tag "withdrawalTopBarBack" and import Modifier and testTag. The top bar sits in a scaffold slot that is only composed during measure, so the helper also needs to compose such slots. The one-click fragment should route back through SwitchLambda kind 15. The test should tap the tag and then assert that the methods fragment is back in the container.